After the SMS code login, the phone number is never logged into the IM (chat) service. The IM SDK is never set up, not on the first start once the user agrees to the privacy terms and not on later starts when that consent is already saved. Chat needs the user logged in right after an SMS login, whichever start it is.

Right now `ExceptionApplication.init()` is empty. Its doc says it holds the set-up that waits for the privacy consent, which SplashActivity triggers. So nothing ever starts the IM SDK, and when the SMS login sends the LOGIN_IM broadcast there is no initialised client to log into. The obvious fix is to call `EMManager.instance.initIM(this)` inside `init()`. That alone misses later starts, though. Per the comment I'm adding, SplashActivity calls `init()` only when consent is given in the dialog and skips the dialog once consent is kept. That path probably still needs a look, but it suggests an app restarted with consent stored would never set up IM.

So `onCreate` should also call `init()` when `SPUtils` reports `has_agree` is true. I read the same key the splash presumably writes. I'd rather do this than make the splash call `init()` on every path, because the Application runs first on each process start. `initIM` will not run twice on the first consent run, because `has_agree` is still unset when `onCreate` checks it, so only the splash calls `init()`. I should check that `initIM` tolerates a repeat call. The test should drive consent on the splash, do an SMS login, and assert `EMClient`'s current user equals the phone and that `isLoggedIn()` is true.